The update download service tells the in-app update receiver what happened by putting a bare number (0, 1 or 2) into the "flag" extra of its broadcast, and the receiver switches on the same bare numbers. Their meaning lives only in comments on the receiver side, so the sender and receiver can quietly drift apart if either changes. I want the download-complete, download-failed and progress states named once and shared by both sides, with update behaviour unchanged. While in there, tidy single-use temporaries in the service's start-up path.

Right now the service's handler broadcasts "android.intent.action.UPDATE_RECEIVER" with flag 0 plus the file Uri when the APK is ready, flag 1 on failure, and flag 2 with a "progress" string while downloading. The receiver reads the int back with getInt("flag") and switches on case 0, 1 and 2. The link between the two exists only by convention and a few comments. That works today, but it is fragile, and anyone reading one side has to go find the other to learn what the numbers mean.

I will define DOWNLOAD_COMPLETE, DOWNLOAD_FAIL and DOWNLOADING on the updateRunnable nested class and use them wherever the service sets the flag. The receiver will refer to them as AppUpdateService.updateRunnable.X. They have to be compile-time int constants, meaning static final with literal values, because the receiver uses them as switch case labels. updateRunnable also has to be reachable from the receiver's package, and I need to check that. I will keep the values at 0, 1 and 2. Because both sides share the constants, their exact values hardly matter, but keeping them avoids surprises if any other code still reads the raw number.

In onStartCommand, the NotificationCompat.Builder local and the updateRunnable local are each used exactly once, so I will chain build() straight into updateNotification and start a new Thread(new updateRunnable()) inline. The notification's fields, the notify(0, …) call and the return value stay as they are. The other files get similar cosmetic cleanups: clearer local names and dropping needless temporaries. To test, I need to confirm that each broadcast still lands in the matching receiver branch. Progress should update the dialog text, completion should dismiss it and launch the install intent, and failure should show the error alert.